The view-binding classes such as LottieBinding only offer a constructor that takes already-found views. Callers cannot get a binding straight from a layout. For each binding we want the standard way to inflate its layout, optionally attach it to a parent, or bind an existing root view. If a required child view is missing, the failure should name that view's resource ID instead of surfacing later as a vague null dereference. This applies across the binding classes, including Home, Search and Card.

Right now LottieBinding is built only through its constructor. That constructor takes a ConstraintLayout root, a LottieAnimationView, an AppCompatButton and a TextView, and stores them as animationView, actionButton and messageText. Every caller has to find those views itself. I want the usual trio: inflate(LayoutInflater), inflate(inflater, parent, attachToParent), and bind(View). The first inflate delegates to the second with a null parent. The second inflates R.layout.fragment_first_load, always passing false to the inflater and calling parent.addView only when attachToParent is set. Then it hands the root to bind. bind looks up R.id.loadingAnimation, R.id.retry and R.id.tvLog in constructor order, casts the root to ConstraintLayout and calls the existing constructor.

For the missing-view case I use a labeled block that holds the current id. The first null lookup breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). This avoids repeating the throw for each view. The cast of the root is unchecked, so a layout whose root is not a ConstraintLayout would fail with a ClassCastException. The same pattern goes into HomeBinding, SearchBinding, CardBinding and probably the other binding classes, each needing the LayoutInflater, ViewGroup and R imports. Tests should check three things: bind succeeds on a correct layout, the exception names the first missing ID, and attachToParent actually adds the root to the parent.